The close button on the coupon-claim result screen is wired to a listener class named ReceiveCouponResultActivity$1, whose field is named this$0. These names say nothing about what the class does and are awkward to read and search. The listener should have a descriptive name, with its behaviour unchanged.

Right now ReceiveCouponResultActivity builds a ReceiveCouponResultActivity$1 in onCreate and attaches it to btnClose. That class keeps the activity in a field called this$0. In onClick it calls finish() on the activity, and it does this between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The class and the field both have dollar-sign names. They are the names the Java compiler gives an anonymous inner class and its outer-instance field, but they hide what the listener is for. I'm giving it a name that states its job, ReceiveCouponResultCloseListener, and calling the field activity. I could turn it into an anonymous inner class instead. I'm keeping it a separate top-level class so the @NBSInstrumented annotation and the explicit trace calls stay exactly as they are.

Several things must change together: the class, its constructor, the field, the call site in onCreate, and the class Javadoc that mentions the old name. Any other reference to ReceiveCouponResultActivity$1, for example in keep rules, still needs a search. A test should click btnClose and check that the activity finishes, and that the trace enter and exit calls still wrap finish().